The main screen's navigation drawer header stays empty. It never shows who is signed in. The header should show the current account: its profile image, id, email, host, account type and the new-item badge. It should update when the signed-in user changes and fall back cleanly when nobody is signed in. The drawer is the main way users see and switch accounts.

Today MainActivity's startup launches the state, invite and group collectors in lifecycleScope, but nothing fills the account header's views. The header built in DrawerHolder is the library's default. Nothing ties it to the signed-in user. ProfileViewModel.uiState is a MutableStateFlow created as null and, as its own comment says, never set, so anything reading it gets nothing. I plan four changes. First, uiState becomes a derivedStateOf over the user, so it always reflects the current UserInfo or null. Second, it is exposed as the drawer's root account through getRootAccount. Third, DrawerHolder inflates its own drawer_account_header layout into a binding and initialises the drawer image loader so profile URLs load. Fourth, a binder fills those views. MainActivity gains an agitMaker accessor for the binder, and I still need to check that the binder gets the root account from the right view model through it.

I could bind inside DrawerHolder's init, but the account list is not collected yet at that point. Binding there also would not follow the activity lifecycle. So I launch the binder in lifecycleScope on Dispatchers.Main, after the other collectors. It touches views, and it gets dispatched once the account list work has started. Launch order alone does not guarantee that work has finished, so the binder should react to state changes rather than read a value only once. A null root account, meaning signed out, must leave the header in a neutral state and must not crash. Tests should check that a signed-in user's fields show up, that switching accounts updates the header, and that signing out clears it.